When paging search results runs past the last page, the empty page that follows hides the category bar and the "results" header, even though earlier results are still on screen. Both should stay visible, and only be hidden when nothing was found at all.

Right now, when a page of things-to-do comes back null or empty, both SearchResultsCallback and the matching branch in ActivitySearch set categoriesLayout and resultsTextView to GONE unconditionally. Only the no-result view is decided by whether the adapter already holds items. So once a user scrolls to the end, the end-of-paging response strips the category bar and header from a list that still shows results. The fix is to move those two hide calls into the adapter.getItemCount() == 0 branch in both places. That way the no-result view replaces them only on a truly empty search. Setting hasMoreResults to false stays as it is. I'm keeping the two paths in step rather than merging them. That is probably a larger refactor than this needs.

For the test, I'm extending the existing paging case in SearchScreenTest. After the first scroll, I keep scrolling and settling until hasMoreResults turns false, with a cap of ten rounds so it can't loop forever. Then I assert that categoriesLayout and resultsTextView are both VISIBLE. That needs an assertFalse import.